UnitPractiseModifyVersionActivity, the screen for picking a textbook version and unit, refers to its layouts, views, drawables, colours and strings by hard-coded integer IDs instead of by name. These numbers are only valid for one particular resource build. Adding or renaming any resource can shift them, and the screen then inflates the wrong layout, finds the wrong views or shows the wrong text, with no compile error. Every resource reference in this activity and its two list adapters should be named symbolically, the same way neighbouring activities are being cleaned up. What the screen does should not change.

Right now the activity passes literal integers nearly everywhere it touches resources. It does so in setContentView, in the six findViewById calls in bindViews, and in the handler for message 2001 that swaps the confirm button background depending on whether selectedVersionId is above -1 and selectedUnitId is non-empty. The same goes for the toasts on version-fetch failure and error, and for the two validation toasts in the confirm click. VersionAdapter and UnitAdapter pass literal layout IDs to their super constructors. They also use literal view, drawable and colour IDs in convertItemExtra and convertItem. The class already uses R.color.wheel_black in the unselected branches, so R resolves here. The mix of a named reference and raw numbers in the same call is the clearest sign that the numbers are left over and should go.

The underlying problem is that resource IDs are assigned by the build tools and are not stable. A literal that happens to match today is a silent dependency on the exact set of resources in the project. I want each number replaced by the R constant that currently carries that value. That way the compiler checks every reference and the generated IDs can move freely. I'm not going to restructure the handler, the adapters or the selection logic. The point is a one-for-one substitution, so whatever the screen does now it keeps doing.

Some of the resolved names are unclear and worth a second look, though I'll keep them as they are because they are what the numbers mean. The item root that both adapters colour and attach click listeners to resolves to R.id.transaction_wrong_catch_manage_activity_holder_9, a name that reads like it belongs to another screen. The empty view resolves to R.id.chart_wrapper_row, and the unit list to R.id.unit_recycler_2. The "ready" confirm background is R.drawable.print_revision_knowdge_activity_print_button_bg, which looks shared with another screen. Neither item layout defines a view by a more fitting name, so I won't invent one. Renaming resources would be a separate change and would also touch the other layouts that share them.

Both adapters use the same selected and unselected drawables, R.drawable.unit_practise_modify_version_activity_holder_bg and its _2 variant. They also share the selected text colour R.color.study_report_fragment_selected_tab_color. They differ in layout: VersionAdapter gets unit_practise_modify_version_activity_item_2 and UnitAdapter gets unit_practise_modify_version_activity_item. Mixing these up would compile fine but put the wrong row layout in each list, so I'll map them carefully. The two validation toasts are also easy to swap. The missing-version case gets unit_practise_modify_version_activity_toast_2 and the missing-unit case gets the plain unit_practise_modify_version_activity_toast.

Other activities in the same packages, such as UnitScreenActivity, TeacherSelectShellImageActivity and TransactionWrongCatchManageActivity, are getting the same treatment in this pass. Where they lacked it, an import of com.bralavio.fullparent.R is being added. This file probably already has that import, given that R.color.wheel_black compiles, but I should confirm it rather than assume. Any layout named here must actually contain the referenced IDs. In particular, both item layouts need tv_content and the holder_9 root, and the activity layout needs back_button, version_layout, version_recycler, unit_recycler_2, tv_confirm and chart_wrapper_row.

A test should pin down that behaviour is unchanged. An instrumentation test can launch the activity and check that every view from bindViews is non-null and of the expected type. It should check that pressing confirm with no version selected shows the unit_practise_modify_version_activity_toast_2 text. It should also check that with a version but no unit it shows the other toast. For the adapters, binding a selected and an unselected item should give the expected background and text colour on the holder_9 root and tv_content. A lint or grep check for leftover integer literals passed to resource APIs in this file would stop the raw numbers from creeping back.